When the current player is deleted, the next player becomes current but always gets their 2048 numbers and board. Their best score also shows up as the best tile, and their count of 2048 games as the score. The next player should get back the game mode they last played, with its board, score and best tile.

When the current user is deleted, the profile screen picks `newCurrentUser` and copies the 2048 columns into SecurePreferences. `best_2048` goes into both the best score and the best cell, and `total_2048` goes into the current score, though the test data treats it as a game count. `curState_2048` becomes the board, and the last game type is left untouched. So a player whose last mode was 4096 reopens into a mixed-up 2048 state.

Rather than write another switch over `typeOfGame` here, I will save `typeOfGame` as the last game type and hand the loading to `SelectTypeActivity.getUserState`. That method probably already knows how each mode's columns and extra fields are packed, so the two places cannot drift apart. I still need to confirm it is static, takes a context, user and type, and writes into SecurePreferences before `MainActivity` reads them. The test should set Ann to type 2 with a 4096 board, score 108 and best tile 16, with 2048 totals that differ. It then deletes the current user and checks that Ann is current. Finally it launches the game with the saved type and asserts the level, the board, the score 108 and the best cell 16.